The top sellers price filter rounds the minimum and maximum prices through a rounding helper that comes from an internal measurement package of an unrelated library. The rounding should instead rely on the standard Kotlin math rounding, so the filter does not depend on another library's internals.

In the observer, when filter data arrives I parse getMinPrice() and getMaxPrice() with Double.parseDouble and round them to ints through RoundingUtils.roundToInt from com.google.android.gms.internal.measurement. Those ints feed the RangeSeekBar: min falls back to 0 when data or the price is null, and max comes from getMaxPrice before bar1.setMax(max). Pulling a plain rounding helper out of an internal package of an analytics library is fragile, because nothing promises that class will stay there. Kotlin's standard library already offers roundToInt on Double, which Java reaches through MathKt. So I swap the import and both call sites and leave the null checks and defaults as they are.

Parsing still throws NumberFormatException on a non-numeric string. Kotlin's roundToInt also throws on NaN, so I should confirm the old helper behaved the same way on NaN and on half values. A test should pin down that prices like "10.5" and "99.4" set the expected min and max on the seek bar, and that a null min price leaves min at 0.